The view binding classes in app.binding are hard to read and fragile. They implement an unclear interface, a_2, and look up children through an unclear helper, p_2.i. Some also take view ids from third-party resource classes such as com.appsflyer.R and com.braze.R instead of the app's own R. Binding should use the standard view binding API and the app's own ids, so that lookups stay correct even if those libraries change.

LayerTileBinding implements the interface a_2. It finds each required child (check_icon, image, label, lock_icon) under its LayerCardView root with p_2.i, and breaks out of the missingId block on the first null. Its image id comes from com.appsflyer.R.id.image rather than the app's R. That lookup only succeeds if the SDK's constant happens to equal the id the layout really gives that view, which some of the other bindings' comments already point out for com.braze.R. An unrelated library update could shift that value and break binding. I switch to ViewBinding and ViewBindings.findChildViewById. Given how the code is already written, I expect the same null-returning lookup, so the missingId control flow stays as it is. I also point image at R.id.image. The four required children and the order they are looked up in stay the same.

The same migration has to happen in ButtonFilterBinding, CellReportBinding, RangeFilterViewBinding and AddUserContentBinding. AddUserContentBinding also has to move from R.ViewIds to R.id, and the title lookups from com.braze.R to R.id.title. The old comments warning about borrowed ids go away. Other files that refer to a_2 or p_2 still need a look. A test should inflate each layout and check that binding succeeds, with image and title not null. It should also remove a required child and check that the error names the missing id's resource name.